The order screen tests carry their own copies of helpers that other app tests also need: logging a user in through the stub mall server, saving the server's config, opening the screen the app started last, and reading the latest toast. Each test class now has its own slightly different version, so a login or config detail fixed in one place is missed in the others. The order tests should use the helpers the app tests share, log in and load config the same way the rest of the suite does, and keep each test's phone number unique.

Today OrderJobsTest sets itself up by saving whatever the stub server's config returns directly through AppConfigStore.saveConfig. It logs in with a private login() that builds a fresh phone number from a static counter, asks the server for an SMS code, reads the code back with server.lastSmsCode and stores the login response. It also has a private startNext, which asserts that the next started activity is of the expected class and builds it with Robolectric, and a private toast() that pulls the text out of the latest ShadowToast's tv_content view. None of this is specific to orders. MineActivityTest and MainActivityTest have their own versions of the same ideas, and they already differ. The mine test's login sets the country code, and its config helper forces the mini-program switch.

The shared support class is becoming the home for all of this. It will hold login(phone), which sends the SMS code, fills in the login type as a phone login, the identification, the code from the server's log and country code 86, and then stores the response. It will also hold config(miniProgram), which round-trips the server config through Gson so that hasMiNiProgram in switchVo can be set before saving. startNext and toast are moving there too. The right move for this class is to drop its private copies and import those helpers statically, the way the mine and main tests are being changed to do.

One piece should stay local: choosing the phone number. The shared login takes the phone as an argument, so this class still needs its counter-based number so that the tests here never collide with each other. I'll turn the old login() into a small static newPhone() that only formats the "1380007" prefix plus the next counter value, and each test will call login(newPhone()). I'd rather not push the counter into the support class. Other test classes choose their own numbers, and a shared counter would couple them for no benefit.

There are behaviour differences I need to be sure of. The shared login now sends a login type and a country code that the old private login left unset. The order tests should be fine with that, since they only need a stored login response, but the stub server's handling of those fields still needs a look. Setup will now call config(false), so the mini-program switch is off where before it was whatever the server returned. I'll check that none of the order screens here branch on that switch in a way the assertions depend on. The shared startNext and toast should behave as the private ones did. I still need to confirm that the shared toast reads the same tv_content view that the order toasts use.

Cleanup follows. LoginRequest and ShadowToast are no longer used here, and SelectOption appears to be unused as well, so those imports go. The server field stays, because setUp still assigns it from AppTestSupport.server() and other helpers in the class may still use it. I'll check whether imports such as Activity, Intent and View are still needed once startNext and toast leave, rather than assume either way. All five tests that called login() switch to login(newPhone()), covering confirm order, add address, additional information, order success and my orders.

The tests themselves are what pin this down. Each should still pass unchanged in its assertions. The confirm-order title, the address flow against the server's cities, order creation, the success screen's navigation and paging by twenty all exercise the logged-in state and the config that the shared helpers now produce. If any assertion starts failing, it most likely points to one of the login or config differences above, not to the order code.